The player view delegate still uses the unclear lookup name `findViewById3` and makes subclasses hand back a whole player layer. Subclasses should instead supply the buffering view that reacts to visibility changes, and lookups should match the provider interface's clearer method name.

Today `PlayerViewDelegate` forwards every `ViewProvider` call unchanged to the provider given to its constructor, including the oddly named `findViewById3`. Its abstract contract asks subclasses for a control panel and a `PlayerLayer`. The provider interface's lookup method is getting a clearer name, so the override here has to follow or the class will no longer compile against it. I keep the change as a pure rename that still forwards to `delegate`. The constructor comment already says the provider must not be null because the forwarding methods dereference it, and that stays true.

I also swap the abstract `PlayerLayer` getter for one that returns a `BufferingView`. Callers probably only need the part that responds to visibility, not the whole layer. Every concrete subclass must then implement the new getter. Every call site of the old getter, and of `findViewById3` on any provider, needs a look and an update. The `GestureView` import is probably needed by code elsewhere in the class, and I should confirm it is not left unused. A test should pin down that a lookup through the delegate returns exactly the view the wrapped provider returns for the same id.